The SayHelloContentResp_4127 message class is full of explicit casts that add nothing: every static parseFrom and parseDelimitedFrom overload casts its result back to the message type, newBuilder(prototype) casts to Builder, and the Builder casts this.instance before every getter and setter call. The noise makes the class harder to read and review and hides the fact that the generic types already give the right types. Please clean it up so it reads like the other response messages being tidied the same way. Behaviour, signatures and the wire format must not change.

Right now every static parse entry point in SayHelloContentResp_4127 delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and wraps the result in a cast to SayHelloContentResp_4127. newBuilder(prototype) casts what DEFAULT_INSTANCE.createBuilder(prototype) returns to Builder. Inside the Builder, hasResult, getResult, getReturnStr and getReturnStrBytes cast this.instance before calling the accessor. The mutators setResult (both overloads), mergeResult, clearResult, setReturnStr, setReturnStrBytes and clearReturnStr cast this.instance before handing it to the static helpers setResultOf, mergeResultInto, clearResultOf, setReturnStrOf, setReturnStrBytesOf and clearReturnStrOf.

None of these casts is needed if the class declares its type parameters properly. The static parse helpers on GeneratedMessageLite are generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder hands back the builder type parameter. In the builder base class, instance is typed as the message type parameter. So the casts are leftovers that only add clutter. Before I remove them I want to check the class header and the Builder's extends clause. The class is probably declared as GeneratedMessageLite<SayHelloContentResp_4127, Builder>, and the Builder as GeneratedMessageLite.Builder<SayHelloContentResp_4127, Builder>. If either of those is raw or has the wrong arguments, dropping the casts will stop the code compiling. I would fix the declaration rather than keep the casts.

The simplest fix is to delete each cast and leave everything else alone. Call sites stay fully qualified as GeneratedMessageLite.parseFrom, the parameter names stay, and the line wrapping on parseDelimitedFrom stays. I am deliberately not switching to unqualified parseFrom calls, even though some sibling classes use that style. Keeping the qualifier makes it obvious the call goes to the inherited static that takes DEFAULT_INSTANCE and not to one of this class's own overloads, and it keeps this change to pure cast removal. I am also not touching the static helper methods or the Builder's copyOnWrite pattern, because their behaviour is fine.

The edge cases are about making sure nothing changes at runtime. A checked cast of null succeeds, so parseDelimitedFrom returning null at end of stream behaves the same with or without the cast. If the generics are declared correctly the casts can never fail, so removing them removes no runtime check that could ever have triggered. Erasure already inserts the checkcast where it is needed. Return types, thrown exceptions (InvalidProtocolBufferException versus IOException) and public method signatures all stay exactly the same, so callers are unaffected. I need to make sure no unchecked or raw-type warnings appear once the casts are gone.

The same cleanup is going on across the other response messages: SendPaySquareCheckResp_23888, UpdateUserCallStyleResp_4109, UserBeforehandResp_4122 and more. In some of those it also reaches mergeFrom/buildPartial chains and list getters, so this class should end up consistent with them. This class has no list fields or nested merge chain inside these methods, so there is nothing more here than the parse methods, newBuilder and the Builder accessors. Any other method in the file that still casts deserves a quick look while I am in there.

A test should pin down that behaviour is unchanged. Build a message with a result and a returnStr, serialise it, and parse it back through each input form: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Then check that the fields match. Write two delimited messages to one stream, read them with parseDelimitedFrom, and check the call after the last message returns null. Cover newBuilder(prototype) copying fields, and the builder's set, merge and clear calls updating hasResult, getResult and getReturnStr as expected.